In the machine-filtered list, positions that fall inside the scrollable header area make the last-of-block check index the containers list with a negative offset, which can crash. Separately, machine title corners change on rows that were never given that rounding. Both should behave correctly.

Today isLastOfBlock2 returns false for the final item and true when the datasource has no containers. Otherwise it reads the container at position minus getScrollableHeaderCount(). For any position below the header count that index is negative, so the lookup fails. Headers are not data blocks, so I treat them as block ends and return true before the lookup. That fits the existing early return for an empty container list. A test should cover a header position, the first data position, the last position, and an empty datasource.

The title styling casts machineTitle.getBackground() to GradientDrawable and sets corner radii on it. Drawables loaded from one resource probably share constant state. Changing radii on one title therefore likely leaks onto every title using that background, including rows that should stay square. Calling mutate() first gives each view its own copy. Both branches, rounded and not, then only affect their own row. A test should check that two titles bound with different roundTopCorners values keep different corner radii.